Fixed option lists in the UI, such as the treatment type chips in the category picker, are built through a project-local list helper. These literal lists should come straight from the standard Kotlin collections call instead, so every screen uses one consistent list factory with no separate wrapper.

Right now CategoryPickerContent builds its chip options ("vaccine", "endoparasite", "exoparasite", "treatment", "supplement", "other") with ListHelper.listOf over a String array. The same pattern appears in many other places: the status dropdown, the birth and breeding forms, the status filters in MultiActionLambda, the add-animal sex and origin options, and the detail tab titles and header gradient colors. Sending these fixed lists through ListHelper adds an indirection with no clear benefit. I'm swapping each call to kotlin.collections.CollectionsKt.listOf, taking the same array, so the chips keep their contents and order.

ListHelper itself has to stay for now, because other calls such as throwCountOverflow probably still use it. I'll check what else depends on it before deciding whether it can be removed. Nothing should behave differently. A test should pin down that the picker still lists the six types in the same order after "All Types", and that selecting a type still updates selectedType.